In the lessons, stages 5, 7 and 9 unlock the bonus, the hint and the freeze, but a player who has none of that tool in stock still has nothing to use. The key the message just taught then does nothing, and the lesson stalls at stage 9, which only moves on once the freeze is used. Each lesson that grants a tool should also put one of it in hand, so its key works at once.

Today the stage switch in StageScreen handles cases 5, 7 and 9 by setting the weapon flags and the matching unlocked field in GameState (bonusUnlocked, hintUnlocked, freezeUnlocked), and nothing more. The lessons test hides the gap by forcing bonuses, hints and freezes to 1 before reading the messages. A real player with empty stocks would press FIVE, ZERO or STAR for nothing. I want the grant itself to supply the tool. Each of the three cases should call GameState.prepare() right after setting its unlocked field. I expect prepare to top up the unlocked tools, but I still need to check that it hands out exactly one and does not also refill or reset other state in the middle of a lesson. Writing a separate count for each case would repeat logic that GameState probably already has. I'll also update the comment on those cases.

In the test I'll zero all three counts instead of setting them to 1, so the grant is what makes each key work. It still checks that each count falls back to 0 after use. I'll add a check of the camera's stage reading after the hint, and I'll place a still Fish on screen before pressing STAR. After the freeze, that fish should be caught and isLeft should be true. That shows the freeze really acts on the fish while the lesson moves on to stage 10.